The screen tests leave parts of the home and settings screens unchecked. Nothing verifies that the SMS speed dialog on the home page saves the durations chosen on its seek bars, or that a bar the user never touches keeps its stored value. On the settings page, nothing checks that the current language label reads "English" or that the "more apps" button opens the store's publisher search. These are user-visible behaviours that can regress silently, so the screen tests should cover them.

ScreensTest already drives the main activity, its pages and its dialogs through Robolectric. The theme and settings test clicks the share button and checks for a chooser intent, but it stops there. The home test set has no case for the SMS speed dialog, which opens from btnIcSmsHomeOn. That dialog shows two bars, SeekBarOn and SeekBarOff, with text labels, and it stores KEY_DURATION_ON_SMS_PHONE and KEY_DURATION_OFF_SMS_PHONE in PreferenceStore when the user taps OK.

For the dialog I want to act the way a user does, not set the progress directly, so that whatever listener writes the label and the pending value actually runs. A touch down and up at x=0 should move the bar to its lowest step. I expect the label to read "0.1s" and the stored on-duration to be 1. Reading the off key with a default of 0 and expecting 5 shows that the untouched bar keeps its stored value rather than being reset. That 5 is probably the app's default, so I should confirm how that default gets stored. I get the dialog through ShadowDialog.getLatestDialog() and cast it to DialogEditSpeedSms, so its mBinding must be reachable from the test.

For settings I add a check that txtLanguage shows "English" under the test locale. The more-apps button probably debounces clicks, so I idle frames for 600 before clicking it, right after the language check. Then the next started activity's data should start with the market publisher-search prefix. The test needs MotionEvent and the dialog class imported.